The settings-page tests only open parameter pages for some device models, so a page that breaks for another model goes unnoticed. Every model's parameter page should be checked to open with its expected number of rows, and each row should build without error.

The tests in SettingsPagesTest open a page through openPage and rely on the @After close() to pause, stop and destroy the controller. I want one test that walks through CC2340_R5, CC2651_R3, CC2640_R2L, CC2642_R2 and CC2640. For each, it opens page 0, asserts the adapter count (9, 9, 9, 11, 12), and builds every row. Between models the test has to tear the activity down itself, so it calls close() inside the loop. After the loop, the @After hook calls close() once more. close() therefore needs a null check, and it sets controller to null after destroying it, so the second call does nothing.

The shadowed Module answers an unset register with FF FF, meaning "not supported". That probably leaves some rows on some models without a value, or makes them fail to build. Returning four zero bytes instead means every register reads as a plain value. The class comment needs to say that as well. The test pins down the row counts per model and that no row throws.